The filter button in the work-order slot passes the tune icon from a shared cache, but nothing on this path ever fills that cache. The icon argument can therefore be null, so the "Filters" icon probably comes out blank or fails to draw. Other screens are moving their outlined icons away from the icon library to vectors the app owns. The filter button should show the standard Outlined Tune glyph and follow the same approach: build it on first use, and reuse one instance on every later draw.

Inside the non-skipping branch of this composable body, the code reads `FilterIcons.tuneIcon` into a local and passes it straight to `Material3Bridge.Icon` with the "Filters" description. The comment there already says the icon is built once and cached in `FilterIcons`, but this branch only reads the field and never builds anything. The field is probably null unless something else fills it first. I need to check the project for any other writer, but I shouldn't depend on one existing.

The fix is to make this read-or-build. If the field is null, I build the vector and write it back to the field, and only then call `Icon`. That way the first draw and every later draw use the same instance. I could instead reach for the library's Tune icon accessor, which is the pattern the neighbouring files are moving away from. The archive, folder, lock, logout and description icons all drop their library icon imports. Each one builds its own path with `UiBridge.imageVectorBuilder`, a black `SolidColor` fill and a `PathBuilder`, and keeps the result in a static field. Using the same shape here keeps the icon work consistent and avoids bringing back an import the rest of the effort removes.

The vector is named "Outlined.Tune" with a 24 by 24 default size and viewport. Its path is six closed sub-paths, each opening with `moveTo` and ending with `close()`. They draw the short and long horizontal bars and the three vertical knobs of the tune glyph, all within the 0 to 24 range. I read `pathBuilder.getNodes()` once, after the last sub-path closes, and pass it to `UiBridge.addPath` with fill type argument 0 and the fill brush. Then `builder.build()` produces the vector. The `getDefaultFillType()` local mirrors the other files and isn't otherwise used. That's harmless, but I'll keep it so the pattern matches.

On edge cases, the build only happens when the skip test lets the branch run. A skipped recomposition never touches the field, and that's fine because the field survives. If two compositions hit a null field at the same moment, both build equivalent vectors and one write wins. Each caller still draws a correct icon, so no locking is needed. The name and sizes only matter on the first build. Once the field is set, editing them has no effect until the process restarts, and the comments should warn future editors about that. The `Icon` call itself, with its "Filters" description and the 48 and 12 flags, stays as it is.

Elsewhere, `FilterIcons.tuneIcon` has to be a writable static, not final. This file needs imports for `UiBridge`, `ImageVector.Builder`, `VectorKt`, `SolidColor` and `PathBuilder` if they aren't already present. If this file or its build configuration still pulls a library Tune accessor anywhere, that probably needs to go too, to match the other screens.

A test should start with the cache cleared and compose the slot once. It should then check that `FilterIcons.tuneIcon` is non-null, is named "Outlined.Tune" and has a 24 by 24 size and viewport. A second composition should leave the very same instance in the field. It's also worth pinning down that the path holds six move-to/close pairs, so a later edit that breaks the pairing gets noticed. Finally, the rendered icon node should carry the "Filters" content description.